The generic helper names on ThreadViewHelper, such as newInputWith, build, newParamSet and defaultFloat, do not say what they return. Callers across the codebase are hard to read. Rename these helpers to descriptive names and update every call site, with no change in behaviour.

In the demask card query, the call input for the card is made by ThreadViewHelper.newInputWith, given GraphQlCallInput.callInputFactory, cardId and the key "credit_card_id". It returns an EventData3. The name does not show that it produces a record already set up with that value. Other names on the helper class have the same problem. build returns a Notification, buildMap returns an immutable map, and readString gets a column string from a cursor. Some of the same helpers have drifted into duplicate spellings as well: defaultFloat and getDefaultFloat, getMessageText and messageText. I am choosing descriptive names, createInitializedRecord here, and keeping the arguments and their order as they are. That way this call site is a pure rename. The null checks on cardId and encryptedCvv stay where they are.

The old names have to go from every caller, including files I am not editing directly. A build then catches any call I miss. Some callers now read zeroFloat()() and newQueryParamSet()(), with a double invocation. I need to confirm those compile and return the same values as before. A test should pin down that the demask request still carries credit_card_id with the given card ID. It should also confirm that a null cardId or encryptedCvv still fails before any request is sent.